The record-and-translate screen now uses the newer scene/language picker dialog in place of the old one. The hand-written binding for this layout still expects the old dialog type and reads its result text. That no longer matches the abstract binding or the activity that hands the dialog in. The binding needs to accept the new dialog and show its current language selection in the language label, so the screen compiles again and the label stays in sync.

Right now ActivityRecordAndTranslatingBinding overrides setDialog with a SceneLanguageDialog parameter. In executeBindings it copies the dialog into a local of that type and, whenever the 0x142 mask is dirty, pulls a LiveData from getResultText(). That LiveData is registered in slot 1 and drives the language text. The abstract base now declares its dialog field and setDialog in terms of SceneLanguageDialog2, and the activity builds a SceneLanguageDialog2. So this override no longer matches its parent.

The new dialog exposes its label as getSelectionLabel(), so that is the LiveData the binding should observe. The sibling RecordAndTranslatingBindingImpl reads the same getter. I only need to retype the import, the setDialog parameter and the local, and switch the getter. The dirty-bit layout stays as it is. Setting the dialog still marks 0x40 inside mask 0x142, so only the language text is recomputed. Passing a null dialog still registers null and releases slot 1, so a stale LiveData stops triggering rebinds.

I'm not adding a bridge that accepts both dialog types, because nothing calls setDialog with the old class any more. I should still check whether the old class has other users. A test should confirm three things: setting a SceneLanguageDialog2 shows its selection label, a later label update refreshes tvLanguage, and clearing the dialog to null stops further updates.